Image compression misbehaves in three ways. Square images larger than the container are never downsampled. Images that stay above 512 KB even at low quality can push JPEG quality below zero and crash. A failed file write still returns the file, and the stream is not closed reliably.

In the sample-size calculation, the first branch requires width > height and the second requires width < height. A square image matches neither, so inSampleSize stays 1 and a large square photo is decoded at full size. Letting the width branch also take equal sides fixes this, because width / containerWidth is the right ratio for a square. In the compression loop, options drops by 10 on each pass for as long as the output is above 512 KB. Nothing stops it going negative, and Bitmap.compress rejects a quality outside 0–100. I'll also require options > 0 in the loop condition. The last attempt then runs at 0, and the result is kept even if it is still large.

For the write, both catch blocks currently fall through to return file, so callers get a path to a missing or partial file. I'll return null there instead and close fos in a finally block. That block needs fos declared before the try, which I need to check. Callers of this method probably need a look so they handle null. Tests should cover three things. A square image larger than the container should get a sample size above 1. A bitmap that cannot get under the limit should finish at quality 0 without an exception. A write to an unwritable path should return null.